When a web page triggers sharing through the JS bridge, the first share's title, link and cover stick around, so later shares show stale content. A malformed share request from the page still opens the share dialog with empty or partial data. Each share should reflect the data the page just sent, and a bad request should not open the dialog.

Right now `showShareDialog` and `showSimpleShareDialog` only create the `ShareHandler.ShareParams` when the `shareDialog` field is null. The comment even says the params are built on first use and then reused. So after the first share, every later call skips the block that sets the title, URL and image, and the user sees the old content. The smallest fix is to clear `shareDialog` at the top of both methods so the existing null-check always rebuilds it. It stays in a field because the share handler probably still reads it later, so I won't make it a local. The comment needs rewriting to match.

Separately, the two bridge entry points catch `JSONException` while filling `shareBean` and then fall through to `showShareDialog` anyway. That means a dialog can open with missing fields. Returning from the catch stops that.

A test should share twice with different titles and URLs and check that the second params carry the new values. It should also check that malformed JSON opens no dialog.